A free-text callout does not survive a round trip through the annotation provider. When I create a FreeTextAnnotation, set its intent to FREE_TEXT_CALLOUT, and give it callout points and a line end such as OPEN_ARROW, the leader line should render on the page to the left of the text box. After saving and reopening, the annotation should still report the callout intent, the same three callout points and the line end. Today the intent is not carried across at all, and the points come back under the wrong property. Callouts therefore lose their leader line and turn into plain text boxes.

The provider converts a flatbuffer AnnotationProperties record into the property map (y0_2 keys), and converts back again when adding or updating. Reading a record, any non-empty points vector goes to y0_2.POINTS, whatever the annotation type. Writing, it takes points only from y0_2.POINTS. For free text it writes the font size but nothing about the intent. A FreeTextAnnotation keeps its callout geometry under y0_2.CALLOUT_POINTS, so the callout points never reach the native side, and the intent is dropped entirely. That explains both the missing line and the plain text box after reload.

I don't want a new vector in the schema for callout points. Free text never uses POINTS for anything else, so the existing points vector can carry them. When reading, I check whether p.type matches AnnotationType.FREETEXT.ordinal and store the points under CALLOUT_POINTS in that case. When writing, I take POINTS first and fall back to CALLOUT_POINTS. Line ends already go through the shared lineEnds vector, so OPEN_ARROW should come through unchanged. The intent needs a field of its own, which I'll call freeTextIntent and store as a byte of the enum ordinal. I only write it when the annotation is a FreeTextAnnotation. When reading, I only set FREETEXT_INTENT when the value is above zero, on the assumption that ordinal 0 is the default intent and leaving the key unset means the same thing. That assumption still needs a check against the enum order.

Elsewhere, the flatbuffer schema and its generated accessors need the new field, and the native writer has to emit /IT plus /CL for callouts, map the points, and draw the leader line in the appearance. The native reader also has to fill the intent and points back in when it loads a file. One edge case: if something carries both POINTS and CALLOUT_POINTS, POINTS wins. The values()[...] lookup also depends on the native side only ever returning a valid ordinal.

The test should add a callout with three points and an OPEN_ARROW end, render with caching off, and count non-white pixels in the strip left of the box to show the line is drawn. It should then save, reopen, and assert that the intent, the exact point list and the line end all come back.